The view-utility helpers on o_2 have single-letter names (Y, z, n, T) that say nothing about what they do. Anyone reading the search results observer, or the many other screens that toggle a progress bar or empty state, has to guess or look up each call to learn whether it shows a view, hides it, or wires a click. The helpers should get descriptive names, and every call site should use them, so the visibility logic reads plainly. Nothing about how the screens behave should change. This is about readability and safer maintenance only.

In SearchFileObserver, one case reacts to the search result list. When the list is empty, it calls o_2.Y on toolbarBinding.rlEmpty. Otherwise it calls o_2.z on that view. The loading case calls o_2.Y on loadingBar when the flag is true. When the flag is false, it decides the empty view: z when the list is non-empty, Y when it is null or empty, and in the other branch Y only if refreshCount > 0 and searchQuery is not "". It always ends with z on the progress bar. From those pairings, Y clearly makes a view visible and z hides it. The comments in ParentLanguageAdapter about the VISIBLE/GONE toggles point the same way, though I should confirm in the helper bodies whether z uses GONE or INVISIBLE before I settle on a name.

The trouble is only the naming. The branching is correct, but each branch ends in a cryptic call, so a reader cannot check the empty-state rules by eye. I am renaming the helpers themselves rather than adding wrappers beside them or inlining setVisibility at each site. Wrappers would leave two names for one operation, and inlining would spread the View constants across dozens of files. The names I choose are show for Y and hide for z. I am also renaming n to onClick and T to onThrottledClick. T probably debounces repeated taps, so the throttled name needs checking against its body.

This is a rename that touches the whole project. FileMoreSheet, RevisionPhotoActivity, ActivityDataObserver, ShareFileSheet, GalleryResetTask (which calls com.facebook.appevents.o_2 by its full name), ParentLanguageAdapter, and probably other files all have to move together, or the build breaks. A stale comment in ParentLanguageAdapter still says "go to o_2.z" and should be updated as well. Every argument, branch condition, and early return stays as it is.

No new behaviour needs testing. Compilation is the main check. A small UI or unit test on the observer is still worth having. It should check that an empty result list leaves rlEmpty visible and a non-empty one hides it. It should also check that loadingBar is shown while loading is true and hidden afterwards, and that with no searchResults, rlEmpty appears only after a refresh with a non-empty query. That locks in behaviour across the rename.